The events list posted to eventListData after a successful response comes out as a list of untyped objects. Gson turns each entry into a generic map, so anything observing the list cannot use the fields directly. The list should hold real Event objects.

Right now, when response.result is true, LocationAndResultListener re-serialises response.data to JSON and parses it back using an anonymous TypeToken of ArrayList<Any?>. Given Any as the target, Gson has no model class, so every element becomes a LinkedTreeMap and eventListData receives an ArrayList<Any>. Observers would have to cast or dig through maps. I'll parse into List<Event> instead, using the AllEventTypeToken type. That token probably already describes a list of Event, and I'll check that it does. Using it keeps the type definition in one place, where an inline anonymous token would repeat it.

eventListData also needs a look. It is probably declared as holding a list of Any, so it has to accept List<Event>, and its observers may need to drop casts. If the response is false, nothing is posted, which doesn't change. A test should feed in a sample payload and confirm that the posted elements are Event instances with their fields filled in, not maps.